The lineup message's hero list field has been renamed from `heroes` to `lineup`, and UI and battle code that still reads `stage2.heroes` (and the like) no longer compiles. The war team row and the other readers need to use the new field so lineups display and crypt battles work again.

WarTeamRow currently reads `lineup.stage2.heroes` in two places. It iterates it to build the `UnitData` list for the portraits, where an empty list selects the five blank portraits. It also checks its size to decide whether a filled lineup gets a button for the owner or for a role allowed by `GuildPermissions.canAssignLineup`. The message type now exposes the hero list as `lineup`, so both reads must point at `stage2.lineup`. The meaning stays the same: the same summaries are passed to `UiIconPaths.convertToGameObject`, and the same size check applies. I am not adding a compatibility accessor. The field belongs to the message definition, and one name everywhere is clearer.

Other readers have to change in step. These are WarTeamPanel, WarOpponentRow (both stages, plus the arguments it passes on), CryptSlotPanel, and CryptBattles. CryptBattles also has other renamed fields: `user.userId` and `programDataInProgram_heroData`, whose name is unclear. Any remaining `.heroes` uses across the project still need a search. A test should check that an empty lineup shows blank portraits and no owner button, and that a filled lineup shows units in order.